The handler classes attached to Material-style dialog buttons do not plug into the dialog library's click callback. They implement an in-app payment-step contract instead, so tapping a button never runs the handler's logic, and the dialog is never closed. Each handler should respond to a dialog button click by closing the dialog it came from. This should work consistently across all such handlers.

Today ViewHandler implements PaymentStep. Its run(PaymentRequest) method switches on the type field, and every branch, including the default, calls dispatch() on the request. So the behaviour does not depend on type at all. The MaterialDialog builder expects an AbstractDialog.OnClickListener, which is called with a DialogInterface and a "which" int. Because the handler implements the wrong interface, it cannot be registered as a button listener. The fix is to implement AbstractDialog.OnClickListener and turn run into onClick(DialogInterface, int). Each branch then calls dismiss() on the dialog. The switch stays as it is so its shape matches the sibling handlers, and the which argument is not used.

I am not adding an adapter that wraps PaymentStep. MultiTypeHandler, GifImageHandler, LinePathHandler, MarketLaunchHandler and NotificationPermissionHandler need the same treatment, and swapping the interface directly keeps them all consistent. The PaymentStep import goes away. The PaymentRequest import stays in this file, and I should check whether anything still uses it. I also need to check the call sites that register these handlers, so they pass them to the dialog's button setters. A test should confirm that onClick calls dismiss() exactly once for each listed type and for an unknown type.